On the normal distribution screen, pressing calculate with an empty or non-numeric mean, deviation or X field makes the app crash. Bad input should not kill the activity. The screen should show the usual minimum-input message in the result area and stay usable, the same way the other distribution screens now handle bad input.

In the button's onClick, the three fields media, desv and varX go straight into Double.parseDouble. Empty text, or text like a lone ".", throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The comment there already admits this.

I could check each string for emptiness first, as the combinatorics screens do, but that would still miss malformed numbers. Treating blanks as 0 would also make no sense for a standard deviation. I'll wrap the whole handler body in a try and catch NumberFormatException at the end. The catch writes the minim1 string into the solucion TextView, matching what the Poisson screen does with expPoiss. A consequence is that a failed parse skips the focus change and keyboard hiding at the end, which is fine. I'll update the comment to say the catch now handles it. A test should click calcNorm with a blank deviation, say mean "10" and X "13", and expect solucion to read minim1.